Quitting the program closes only the main window. Windows opened from the views, such as promoter, location and chart windows, stay open after exit. They should close together with the program. Also, a view placed in a tab does not carry its tab title, so anything that offers the view's sets cannot present them under that title.

Right now exitProgram saves the preferences and calls dispose() on the main frame alone. The separate windows that views open are independent top-level windows, so they outlive the frame and leave the application half-alive. I could track each child window as it is created, but those windows are opened in several places. Iterating Window.getWindows() and disposing each one, the frame included, covers all of them without any bookkeeping. The preferences are still saved first. Disposing a window that is already hidden or disposed should be harmless, but that is worth confirming.

Where a view is added to viewTabs, its title is only passed to addTab, so the component itself does not know it. Setting the view's name to the title lets code holding just the view, such as the location view's association dialog, use that name. A test should press the location view's toolbar button and check that the dialog's combo preselects "sets Location Enrich.1".